In the main menu setup, the local variables for the menu text controls have names that no longer match the labels they show. The control showing "Learn" is called txt_startgame, "Quick Play" is txt_playagainst, "Tournament" is txt_twoplayers, and "2 Player" is txt_logo. Anyone editing navigation or labels here can easily touch the wrong button. The names should match the text each control displays, and the menu's behaviour must stay exactly the same.

In the MenuScreen setup, four TextControls are fetched from mainmenucontainer by ids 5, 6, 7 and 13, and each gets its localized text from BackGammonLocalization. The variable names are out of step with that text. Control 5 shows TEXT_ID_Learn but is named txt_startgame. Control 6 shows TEXT_ID_Quick_Play but is named txt_playagainst. Control 7 shows TEXT_ID_Tournament but holds the name txt_twoplayers. Control 13 shows TEXT_ID_2_Player but is named txt_logo. The worst case is control 5: setDownChild(sound_on_off.getId()) is called on it, and reading that as "start game" hides which button actually hands focus down to the sound toggle.

I'll rename the variables to txt_learn, txt_quickplay, txt_tournament and txt_twoplayers. The name txt_twoplayers moves from control 7 to control 13, so I have to replace every use in this block together. If I don't, a leftover reference could quietly attach to the wrong control and still compile. I'm not changing the ids or the layout, since those probably belong to a shared resource. These are locals, so nothing outside this method can refer to them, but I still need to check the rest of the method for later uses. I'm making the same kind of clean-up elsewhere: learnbutton becomes rulesbutton in LearnMenu, and dice1/dice2 become lowestTriangleId/highestTriangleId in CoinSelection.

This is a pure rename, so a test only needs to confirm the menu is unchanged. Each of controls 5, 6, 7 and 13 should still show its localized label. Control 5 should still pass focus down to sound_on_off, and the code should still compile.